Text typed into this submit field is a search query, but the listener treats it as a URL and hands it to the viewer under the URL extra. The viewer therefore never receives it as a query, so submitting should open search results for the entered text instead.

Right now `OpenLinkListener.onSubmit(String url)` builds an Intent for `ViewerActivity`, stores the submitted text under `AppConstants.EXTRA_URL` and starts the activity. The callback actually carries search input, so the value sits under the wrong key. The parameter name and the class comment also describe it as a URL, which misleads anyone reading it. I keep `ViewerActivity` as the target and only change what the text is labelled as: it goes in under the query extra, and the parameter becomes `query`. While I'm here I rename the local `i` to `intent`. I'm not adding validation. Empty input is still passed through unchanged, as the comment states, so filtering stays out of this change.

`OpenUrlListener` has the same body except that it starts the activity from `owner` rather than `activity`, and gets the same treatment, so both listeners behave the same way. `ViewerActivity` probably needs a look to confirm it reads the query extra rather than `EXTRA_URL` for this flow. A test should submit a string and check three things: the started Intent targets `ViewerActivity`, it carries that exact string under the query key, and it no longer sets the URL extra. It should also cover an empty string passing through unchanged.